When a list screen's load fails after a pull to refresh, the error state appears but the refresh spinner keeps turning forever. Failed loads should stop the spinner on every swipe-refreshable screen. Also, repeated shop results should not pile up duplicate scroll logging.

In ShopFragment the loader's onError only calls statusView.showErrorState(), so a refused or failed request leaves swipeRefreshLayout refreshing indefinitely. The same pattern appears across the other list fragments, and several carry comments stating that only the success path clears the indicator. The fix is simply to call setRefreshing(false) in each onError too. I'm doing it per fragment rather than in BaseFragment because the layout field names differ between fragments (swipeRefreshLayout, swipeRefresh, refreshLayout), and the stale comments need correcting as well.

Separately, showShops adds a new ScrollLogListener on every non-empty result, so listeners accumulate across refreshes. Clearing the recycler's scroll listeners before adding one keeps exactly one. This probably assumes nothing else registers a scroll listener on this recycler, which still needs a look. A test should simulate a refused refresh and assert the spinner stops and the error state shows.